The discover.create DiscoverViewModel_Factory is typed against the unclear names `d` and `a_2` from packages `k0` and `l0`. Its sibling factories are being moved to the standard Dagger factory and provider types. This one should match them, so it reads clearly and fits the same injection contract.

Right now this factory implements `k0.d` and stores its repository dependency as an `l0.a_2`. The constructor and the static `create` take the same type. The field is used only through `get()`, and the result is cast to `DiscoverRepository`. What `d` and `a_2` are is unclear from their names. The other ViewModel factories in the screen packages (CollectViewModel, WorksViewModel, PaymentViewModel, DiaryViewModel, CourseViewModel, CapsuleViewModel and the mine.community DiscoverViewModel) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would split the set.

The change is a type swap only. The class implements `Factory`, and the field, constructor parameter and `create` parameter become `Provider`. I keep the raw types, as the sibling factories do, so the existing cast in `get()` stays valid and nothing in the construction logic changes. Callers that pass an `a_2` into `create` or the constructor still need a look, since they probably now have to pass a `Provider`. A compile of the whole module, plus a check that `get()` still returns a DiscoverViewModel built from the provided repository, would pin this down.